The method that commands use to release their bitmaps is called `recycle2`. The name is unclear and does not say what it does. It should be plain `recycle`, so it reads naturally wherever the undo stack and its helpers free a command's resources.

`Command` declares an empty `recycle2()` hook. `ColorEraseCommand` overrides it to call super, recycle `baseBitmap`, and free its own mask copies. In this class, `recycleBitmaps` walks from `topCommand` back through `getPrevious()` and calls the hook on each command. The reset path calls it only on the current top before appending a new `InitBitmapCommand`. `ColorKillerHolder.recycleCommands` does the same walk. The odd suffix suggests some other variant, which only confuses readers. I rename the method rather than add an alias that delegates, so there is one name and no dead entry point.

Every override and caller has to move together: the base declaration, the `ColorEraseCommand` override and its super call, both loops, and the comments that name the method. Other `Command` subclasses probably override it too and still need a search. Any left on the old name without `@Override` would silently stop being called. A test should check that recycling the stack still recycles a `ColorEraseCommand`'s base bitmap and masks.